The graffiti editor still asks the image for its graffiti through `getGraffiti`. The document model now exposes that data as `getImageGraffiti`, so the screen no longer builds against it. The editor should keep loading any existing strokes and the image as background, the same way it does today.

When an image is selected, this activity hands the graffiti view a clone of the image's stored graffiti, so edits reach the document only through saveGraffiti. If no graffiti exists, or its background is empty, it seeds the view with the image's width, height and path. All four lookups call `getGraffiti()` on `EDImage`. The model has moved to `getImageGraffiti()`, and other callers are being updated the same way: the outline node's render path, and the mind fragment, which read `getGraffitiInfo()` before. So this file needs the same rename.

I keep the logic as it is. I only swap the accessor in the null check, in the clone, and in the background-empty test. I am not adding a local variable, so that the change stays a pure rename. A test should confirm two things. First, an image with stored graffiti still loads a clone of it, not the same object. Second, an image with no graffiti still gets the image's own size and path as background.